The POST helper that fetches a GenerateStatus is still written against an older request layer. It imports `config.NetConfig` and things under `request.*`, such as `RequestBuilder` and `HttpMethod`, while the rest of the activity helpers are moving to the `com.drake.net` Net library. It should build, send and convert its request through that library the same way the sibling helpers do. Callers' configuration blocks must then receive the library's body-request type. That keeps the network code on one API, and the old layer can then be dropped.

Right now `postGenerateStatus` builds a `RequestBuilder` and sets `url`, `HttpMethod.POST`, the coroutine `Job` and `tag` on it. The caller's block runs last, so it can override those. The function then calls `NetConfig.checkInit()` and tags the request with `setResponseType(typeOf<GenerateStatus>())`. It executes the call synchronously through `request.body` and converts the result with `converter().convert(...)`. Cancellation is rethrown. The `com.drake.net` exception types are already imported, so only the request side is on the old API. The sibling helpers for VideoBgModel, PayModel and the String POST are being moved the same way.

I'll keep the overall shape: check `ensureActive` first, apply defaults and then the caller's block, run `execute()` synchronously on the calling thread, and keep the try/catch. I'll switch to `BodyRequest` with `setPath`, `Method.POST`, `setGroup(coroutineContext[Job])` and `setTag`. Where the old code called `checkInit`, I'll invoke `NetConfig.requestInterceptor` if one is set. I'll use `setKType` and `buildRequest()`, and send the call through `okHttpClient`. The response request is now the `request` property, and conversion goes through `onConvert<GenerateStatus>` using the existing TypeToken type. I'm mirroring the siblings rather than writing a shared generic helper, so the diff stays mechanical and each file reads the same.

The block's receiver type changes to `BodyRequest`. Every caller that passes a block needs a look, since it may set fields that were named differently on `RequestBuilder`. A test should pin down three things. First, a caller block can still override the path and tag. Second, an already-cancelled scope throws before any call is made. Third, a JSON body turns into a `GenerateStatus`, and a bad body still comes back as the wrapped conversion error.